The helper that gives the current connection mode for the analytics "Channel" user property sits in a class whose name no longer fits what the other utilities in com.welvibex.lanrotec.ui.utils are called. Every screen that tags analytics (Alarms, Dashboard, protection curves, device list, breaker, trip detail and others) should get that value from the consolidated channel utility. The old class name should go away, and what gets reported must stay the same.

Right now AlarmsFragment imports ConnectionModeHelper and calls ConnectionModeHelper.getConnectionMode() in two places. Both calls set the "Channel" user property on AnalyticsTracker, right after setCurrentScreen(getActivity(), "Alarms"). Many other fragments do the same thing with either getInstance() or getInstance2(). The need is organizational: the connection-mode lookup is moving into ChannelUtils under the same package, and the old name has to disappear. I keep the method name getConnectionMode() and its use as the property value, so each call site only changes the class qualifier and the import.

I am not adding a forwarding shim or a deprecated alias in the old class. If any caller still references ConnectionModeHelper, a clean build breaks, and that is what proves the migration is complete. The code suggests a call in setupView and another in the resume path. Both have to move, or the class won't compile. Other fragments such as DashboardFragment3, BreakerFragment, TripDetailFragment and DeviceListFragment need the same edit. I still need to grep the rest of the project for leftover references. Behavior should be identical, so a test only needs to check that the "Channel" property value still matches what it was before.